When images load through the Glide image engine, options passed for one load are not limited to that load. They stick to the shared Glide instance for that context, so later unrelated loads inherit placeholders or other settings. Each load should use only its own options.

Right now both branches call applyDefaultRequestOptions(options) on the RequestManager from Glide.with(context) before building the request. That call merges the options into the manager's defaults, and the manager is shared for the context's lifecycle. So options given to one load probably carry over into every later request made through the same manager, in this engine and anywhere else in the app that uses it. The fix is to attach the options to the request itself with apply(options) on the RequestBuilder, in both the ImageView branch and the asBitmap callback branch.

I put apply after centerCrop() on purpose. An explicit transformation inside options then overrides the default crop, while options without one keep centerCrop. A test should load twice through the same context with different options, for example different placeholders, and check that the second load does not pick up the first one's settings. A second check should confirm that centerCrop still applies when options set no transform.